Several classes still carry placeholder parameter and local names such as `i`, `options` and `abs`, which say nothing about what the values mean. In the column grid layout manager, the span-count constructor and the span recalculation both take a bare `i`, and the loop calls its distance `abs`. This makes the column-fitting logic harder to read and review. The request is to give these parameters and locals descriptive names across the affected files, and to leave behaviour, public signatures by type, and results exactly as they are.

`ColumnGridLayoutManager` takes the requested span count as `i` in its constructor and in `calculateSpanCount`. That method returns `i` unchanged if the RecyclerView reference is gone or the view has no width yet. When `DeviceUtil.canAdjustColumns` allows it, the method divides the reference width by `i` to get a target column width. It then tries up to nine candidates from `i` upward and keeps the one whose `width / candidate` is closest to that target. It stops early once the distance, held in a local named `abs`, starts to grow. Nothing is broken. The names just hide intent, and `abs` reads like a call to `Math.abs` rather than a difference.

I am renaming the parameter to `spanCount` and the local to `diff`. A parameter named `spanCount` shadows the field `this.spanCount`. The constructor already writes `this.spanCount` explicitly, so the assignment still goes to the field. Inside `calculateSpanCount` every former `i` now refers to the parameter, so each returned value and each candidate is computed exactly as before. I am keeping `Math.abs` in the expression and changing only the variable name. The same kind of rename applies elsewhere: `defStyle` in `DetachingRecyclerView`'s three-argument constructor and `builder` in `GlideConfiguration.applyOptions`. Parameter names are not part of a Java signature, so no callers need to change.

The stray `recyclerView.getWidth()` call just before the final return does nothing, but removing it falls outside a pure rename, so it stays. For tests, I would pin down that the returned span stays the same for a few widths and reference widths. This should include the early-return path where the view has zero width, and the case where a null reference returns the requested count.